SpinePopup still builds on an in-house UI layer: touchability comes from Label constants, timed actions from ActionFactory, and the constructor takes a Group as the panel's parent. The rest of the slot code is moving to plain libGDX scene2d types, and AssetPanel's constructors now take an AssetManager. That leaves this popup with mismatched types. It should use the same scene2d touch and action types and take the asset manager AssetPanel now expects. Its behaviour must not change: the in/out animations, the click lockout while hiding, and the five-second jackpot auto-close.

Right now SpinePopup imports Group, ActionFactory, Actor and Label from ui.engine.core. It calls setTouchable(Label.disabled) in hide() and setTouchable(Label.enabled) in show(). It schedules the jackpot auto-close with ActionFactory.delay(5, ActionFactory.run(this::hide)). Why a Label type holds the touchable constants is unclear. Its constructor takes a Group named parent and passes it straight to super(false, parent). Other panels in the project, such as CoinRewardDialog, already hand AssetPanel a com.badlogic.gdx.assets.AssetManager, so the Group-typed argument no longer lines up with what the base class probably expects.

I'll switch to Touchable.enabled and Touchable.disabled from scene2d, and to Actions.delay and Actions.run, and import the scene2d Actor. I'll keep the parameter name parent and only change its type to AssetManager, so the super(false, parent) call stays as it is. I could keep the old wrappers and convert at the boundary, but that would keep two UI vocabularies alive in one class. The neighbouring dialogs are dropping those types completely.

The order inside hide() matters and stays the same. Touch is disabled first so clicks during "out" are ignored. The "out" animation's callback runs onHidden, and through it onHideEnd. show() re-enables touch and then enables touch again once the in animation ends. For a jackpot, the delayed hide still fires five seconds after show whether or not the player clicked. That means hide can run twice, and I am not changing that here. Every caller that constructs SpinePopup now has to pass an AssetManager, and those call sites still need a look. A test should check three things: touch is disabled as soon as hide starts, touch is enabled on show, and a jackpot popup calls hide after the five-second delay.